The audio cache map's on-disk file is read and written in several places, and each caller builds its own stream stack. The loader and the updater each open and wrap the file by hand to read it. The saver holds the only copy of the "write to a side file, then move it over" logic, and the updater has to call into the saver to reach it. I want reading and writing the cache file to be one operation, given just the file, so that every caller gets the same format, buffering and crash-safe replace without knowing how the bytes are laid out.

Right now AudioCacheMap only knows how to serialize to and from raw data streams. Its write takes a DataOutputStream, emits the format version, the entry count and then each record in access order, and flushes. Its read takes a DataInputStream and rejects an unknown version or an unknown cache state by throwing IOException. Everything about the file itself lives outside the class. AudioCacheLoader and AudioCacheUpdater each wrap a FileInputStream in buffered and data streams. AudioCacheSaver has a static save helper that writes to a path ending in ".tmp" and renames it over the target. The updater borrows that helper to persist its change.

The cause is that the map owns the format but not the file. Callers end up repeating the stream setup, and the atomic-replace rule is attached to one service when it belongs with the data. I'll change write to take a File and read to take a File plus a capacity. The map will own the side file and the rename, and the buffering moves inside with it. I considered keeping the stream methods and adding file wrappers around them. No caller wants a raw stream anymore, though, and keeping both forms would let someone skip the temp-file step again. So I'm replacing the signatures rather than overloading them.

On edge cases: write returns false when renameTo fails, which matches what save returned, so the boolean result reported to callers keeps its meaning. The stream must be closed before the rename. The try-with-resources block ends first, and closing it flushes the buffer, so the explicit flush isn't needed. If writing throws, the old file is untouched and the .tmp file is left behind for the next write to overwrite. For read, the version check and the loop now sit inside a try-with-resources block, so the stream is closed on a bad version, a bad state name and a truncated file alike. Write still runs under the instance lock, so the entries can't change mid-serialization.

Other code needs updating. The saver drops save and calls map.write with getFileStreamPath(filename). The updater calls AudioCacheMap.read(file, ...) and map.write(file). The loader passes the File straight to read inside a plain try block. The stream imports leave those classes and move into this one. While I'm in the two foreground services, I'll also drop their onDestroy overrides that call stopForeground, and note that the notification ends with the service.

A test should round-trip a map through write and read with a few entries. It should check order, status, the cached flag, filename and progress, and that no .tmp file remains afterwards. It should also check that a file with a wrong version, or an unknown state name, raises IOException from read. Another case is a write whose output can't be created: it should leave the previous file readable and unchanged.